The customer-service chat test that sends a picture through the recent-pictures and folder pickers does not reliably hand the picked picture back to the chat screen. The result should reach the chat's own picture request, so the test really checks that the picture is sent and shown.

The test passes each screen's result back the way the system would. For the last hop it calls receiveResult on the chat, keyed by pickerIntent. That lookup is ambiguous: the host files both pickers' requests under one intent, so the intent cannot tell which request the result answers. The recent picker's result may never be delivered as the chat's request 1002. Keying on the intent cannot fix this, so I deliver it with callOnActivityResult and the number 1002, using the recent screen's result code and intent. I keep a short comment saying why the number is used.

I also reorder the checks. First I wait for sentPicture(chat) to appear and check that its tag is "file://" plus the sample's path. Only then do I await MSG_PICTURE from the agent. The visible outcome then comes first, and the agent await probably no longer runs ahead of the chat handling the result. The folder hop stays as it is and still checks that folders is finishing.